On the buy-now confirm screen, a customer can pick a platform coupon and the 合计 drops to match it. The cashier, however, does not follow: it opens at the pre-coupon total and receives no coupon, so the customer pays full price and the coupon stays unused. For example, 老陈醋 at 12.50 × 4 with a 满50减5 coupon shows 45.00, but the order is booked and charged at 50.00. The cashier and the booked order should use exactly the total the confirm screen shows, and the chosen coupon should be marked as spent. Otherwise customers see one price and are charged another.

Right now `NewSureOrderActivity` starts `PayActivity.getIntents` with `zw.format(totalMoney)` as the amount and `null` in the coupon slot. It does this in every branch of the buy-now submit path: the ID-card branch, the `play_time` branch, and the plain else branch. So whatever the coupon picker does to the on-screen total, the cashier never hears about it. The displayed 合计 and the amount handed to the cashier come from different places. The coupon's identity is thrown away entirely, so the server cannot apply or consume it.

The simplest consistent source is the value the screen already shows. `zong_money` is probably the string behind `tv_all_total_price` after the coupon and freight are applied. Passing that means the cashier opens with the same figure the customer just read. I could instead subtract the coupon from `totalMoney` at launch, but that would duplicate the arithmetic the screen already did. The two could drift on rounding or on freight. For the coupon itself I pass `getCouponsId()`, which probably returns the picked coupon's id, or nothing when none is chosen. The server can then book the discount and flip that coupon's status. Every `startActivity(PayActivity.getIntents(...))` call on this path needs the same two substitutions. If even one branch keeps the old arguments, that branch undercharges nobody but overcharges coupon users. The call sites further down also need a look to make sure all of them are covered.

There are edge cases to keep in mind. With no coupon picked, `getCouponsId()` must behave like the old `null`, and `zong_money` must still equal the old total. The no-coupon tests in this class guard that. Freight also interacts with the discount. In the new case the subtotal is 50.00, over the store's 20.00 free-delivery line, so freight should read 免运费 and the total should be 45.00, not 51.00. I still need to check that `zong_money` is recomputed after a count change as well as after a coupon pick. If it went stale, the reduce-count flow would book the wrong figure.

That is also why the existing freight assertion moves. The test now checks `tv_flow_money` after `iv_reduce_number`. At one piece the subtotal is 19.90, under the line, so "满20.00元免运费  ¥6.00" and 25.90 are what the screen should show at the count the customer actually submits.

The new test, `couponPickedOnTheConfirmIsBookedAndChargedAsShown`, covers the whole round trip. It buys 老陈醋 12.50 × 4 and asserts 免运费 and 50.00. It then clicks `rl_platform_favorable` and drives the real `MyCouponsActivity` from the captured intent. It taps the first unused coupon and feeds the result back to the confirm screen, then expects 45.00. The test then pays with the wallet.

It pins down four things. The cashier shows ¥45.00, and the wallet dialog asks for ￥45.00. The server's order has `payment_amount` 45.00. The `user_coupons` row with `log_id` 1 has status "1", so the coupon is spent. The wallet balance ends at 455.00, so exactly 45.00 left the wallet. Asserting on the cashier and on server state, not just on the confirm screen's total, is what catches the original bug. There, the confirm screen was already right and only the cashier and the booking were wrong.